In the customer detail tabs (advance, card, reporting, decoration, record), the presenter and view methods are named for things they do not do. The presenter's "show loading" method shows no spinner; it only builds the RecyclerView and adapter. The view's "on load start" or "hide loading" callback does that building. "Show page" and the view's "set … record" actually fire the paging request. The advance view interface even labels its page index and page size as a customer type and a property id. Rename these consistently so the code says what it does, with no change in behaviour.

The advance and card fragments now call presenter.showLoading() and then presenter.showPage(custId, false). The scroll listener calls showPage(custId, true) when canLoadMore() allows it. showLoading only forwards to view.onLoadStart() or view.hideLoading(), and those build the adapter, layout manager, divider and scroll listener. showPage picks the page, page 1 for false and the next page for true, then calls view.setAdvanceRecord, setCardRecord and the like, which send PropertyRequests.searchCustomerInfo. CustomerRecordPresenter is worse: a method called showError does the paging. In CustomerAdvanceView, the second and third parameters are declared as customerType and propertyId, but the presenter passes pageNo and 10.

I'll rename across all of them. The presenter entry points become init() and loadPage(...). The view hooks become initRecyclerView() and load<Tab>Page(...). The advance interface parameters become pageIndex and pageSize. I could instead make showLoading actually show a spinner, but that changes behaviour, and nothing currently relies on a spinner. A uniform rename is the smallest honest fix. CustomerRecordPresenter still calls onLoadFinish straight after, and I'll leave that alone. Comments that mention the old names, such as the advanceCallback note and the isRefresh notes, need updating too.

The interfaces probably live in separate files, along with the reporting and decoration fragments, and every implementer has to change in step or the build breaks. A test should pin down that init() runs the list setup exactly once, since a second call adds another divider and scroll listener. loadPage(false) should request page 1 and replace the list. loadPage(true) should request the next page and append. The advance tab should still pass 8 and a page size of 10, and the card tab 7.